On screens other than the base size, the projectile-time adding factor used for levels 20 and above comes out wrong. It should be scaled to the screen width the same way the movement speed factor beside it is, so high-level projectile timing matches what players see at the base size.

In the scaling block of Constnts, each size-dependent constant is passed through Util.getScaleValue with xScale. MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE is handled that way. MOVEMENT_PROJECTILE_TIME_ADDING_FACTOR_20_ABOVE is passed with the same arguments, but to Util.getRandomNumber. That looks like the wrong helper was picked. Instead of a value scaled by screen width, the factor probably ends up as something random, or at least unscaled, which would make projectile timing on level 20 and above vary between screens or between runs.

The fix is to call getScaleValue here like its neighbour. I won't add a special case, because the other constants show the intended pattern. The comment just above says some values stay a plain 4 or 0 and are not scaled. That rule applies to those other values and not to this factor, so I'll leave them alone. A test should pin the factor to getScaleValue of its base value with the current xScale.